The hot-list adapter loads its images through calls like k.b(...).a(...).d_5() and imports StringUtils from a utils package that no longer matches the base library layout. The call chains are unreadable and tie the adapter to names with no clear meaning. It should load the main image and the optional tag icon through the image library's readable public API. Behaviour stays as it is: rounded corners of radius 10 on the main image, no animation, and tag visibility set on every bind.

In HotListAdapter the bind step builds two image requests through k.b(mContext). The first loads hotRankBean.getImg(), applies a g_2 array that holds one RoundedCornersTransform(mContext, 10), calls d_5(), and targets the image_view ImageView. The second runs only when the title icon is non-empty: it loads getTitleIcon() with d_5() and no transform, and targets list_tag_view. StringUtils comes from com.ralradex.base.common.utils. The other adapters and the home fragment are moving to Glide and to the com.ralradex.base.common.util package at the same time, so this file has to follow or it will not compile against the new imports.

I map k.b to Glide.with, the first a to load, the b on the transform array to bitmapTransform, d_5 to dontAnimate, and the final a to into. The other converted files use the same mapping. I pass the RoundedCornersTransform as a single argument to bitmapTransform rather than wrapping it in an array, which matches GoodsListAdapter. The tag icon still gets no transform. Neither request sets a placeholder today, and I don't add one, even though other adapters use placeholders. The VISIBLE/GONE branching stays as it is so recycled holders don't keep the previous row's tag state. RoundedCornersTransform probably has to implement Glide's Transformation type now, and that needs checking. A test should bind one row with a title icon and one without, then confirm that list_tag_view visibility flips correctly and that the main image request still carries the radius-10 rounding.